The device and account APIs pick their third-party integration path by comparing `MWAccessConfig.getThrApiCmp()` to bare integers: 1 for Minonix, 2 for Tuling. The same comparison appears in `MWDeviceAPI` and `MWAccountAPI`, and the same number is written when the app key is stored. A reader can only tell which vendor a branch serves from the surrounding comments, and a wrong digit would compile without complaint. I want every check and every save to name the vendor it means, so the code reads clearly and the values cannot drift apart across files. Behaviour must not change.

Today `MWDeviceAPI` branches on `getThrApiCmp()` in several places: fetching the device list, removing a device, `SetDevName`, building the bind string with the account id, and getting bind info. Most of these test `== 1` for Minonix. Device removal also tests `== 2` for Tuling, and the bind-info path tests `!= 1`. The comments next to these checks explain the numbers in terms of "mode 1" and "mode 2". `MWAccountAPI` does the same in registration and login. `DyuSharedPreferencesUtil.setAppKey` saves `1` when it recognises a particular app key.

The underlying problem is that the vendor identity lives only in a literal that is repeated across files. I plan to give `MWAccessConfig` two named constants, `ThrApiCmp_Minonix` and `ThrApiCmp_Tuling`, and use them at every comparison and at the save. I considered an enum, but the value is stored and read back as an int through `saveThrApiCmp` and `getThrApiCmp`. That would force changes to persistence and to any caller that passes a raw number. Int constants keep the stored form exactly as it is. The constants must keep the values 1 and 2. If they don't, preferences already saved on users' devices would select a different branch.

Edge cases: any value other than the two vendors, including the default, must still fall into the existing else branches. The `!=` check in `getDeviceBindInfo` must keep its inverted sense, so every non-Minonix mode still uses the dyusdk `DeviceManager`. The comments that mention "mode 1" and "mode 2" still make sense and can stay as they are. I should also search the rest of the project for remaining literal comparisons against `getThrApiCmp()` or literal arguments to `saveThrApiCmp`, since any left behind would defeat the point.

A test should pin down three things. The constants must equal 1 and 2. `setAppKey` with the known key must result in `getThrApiCmp()` returning `ThrApiCmp_Minonix`. Each mode, including an unrelated value, must still reach the same device-removal path it reached before.